The disposables helper, DisposablesProvider, is being moved out of the presentation layer into the data layer, which already exposes a DataDisposables implementation. TabletSettingsPopup, like the other presentation classes, still uses the presentation-layer AppDisposables. It should switch to the data-layer types so there is only one disposables implementation and the module builds against it.

Today TabletSettingsPopup implements DisposablesProvider by delegating to AppDisposables, and imports both from com.torvinix.presentation.system.disposables. The shared disposables code now lives in com.torvinix.data.system.disposables as DisposablesProvider and DataDisposables. The popup therefore has to follow: I swap the two imports and delegate to DataDisposables(). The constructor parameters and the popupWindow field stay as they are. I keep delegation rather than holding a CompositeDisposable by hand, because that is how most other views, adapters and view holders here handle this.

The data-layer interface looks a little different. Other classes change bind(x) to x.bind(), and getAction() becomes an action property. So I still need to check this popup for calls like bind(...) and convert them to the extension form, or it won't compile. I also want clear() to keep releasing subscriptions when the popup is dismissed. A quick check after the swap: dismissing the popup should leave no subscriptions alive.